The adapter refers to a pair type and a constructor marker only through unclear short names, so it is hard to read and does not match the rest of the codebase. It should use the standard Kotlin runtime names, as the other presenters, use cases and fragments now do.

Right now the adapter imports two cryptically named types. In bindStatus, status.getTitleAndColor(context) is typed as l_2<String, Integer>, which is really a two-value pair of title and color. The Companion's secondary constructor takes a g_2 marker that it never uses and only delegates to this(). Other files are moving to kotlin.Pair, kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and the io.reactivex types. This file should follow them so the same concept has one name everywhere and the signatures line up with AdStatus and whatever constructs the Companion.

I will swap the two imports and update the two places that use them, and leave the logic alone. Other unclear names here, such as RecyclerView.g_2, androidx.core.content.a_2 and the a()/b() accessors on titleAndColor, are out of scope for now. I still need to check that a() and b() resolve on kotlin.Pair, and that getTitleAndColor in AdStatus declares kotlin.Pair. Callers that pass a marker into the Companion must pass a DefaultConstructorMarker or null. A build, plus a check that status badges still show the right title and color, should confirm that nothing changed in behaviour.